The instruction screen on the login side and in the profile tab draws its instruction list by hand. It is a stopgap that was left in place until the shared screen-content dispatcher could draw the list itself. That dispatcher now exists. The instruction screen should render its body through the same shared path the other screens use, so the list is drawn in one place and behaves the same everywhere.

Right now InstructionScreen builds a Scaffold with a top bar: the title, and a back TextButton calling onBack. Its content lambda wraps InstructionList.Content in a Box with the scaffold padding, passing viewModel::onInstructionClick and viewModel.instructions. The doc comment calls this interim and says the content becomes ScreenContent(viewModel, 1) once that kind is built. Kind 1 is the one that draws the instruction list. Other screens are probably moving the same way. The main root already hands ScreenContent(documentScreen, 13) to ScreenScaffold.composable, and the update banner uses ScreenContent(activity, 0).

So I replace the inline lambda with ScreenScaffold.composable(remember(viewModel) { ScreenContent(viewModel, 1) }). Keying remember on viewModel keeps one ScreenContent for the lifetime of the view model. Then Box, padding and Modifier are no longer used, and I drop those imports. I keep the top bar as it is. I still need to check that kind 1, through ScreenScaffold, applies the scaffold's inner padding the way the old Box did. If it doesn't, the list sits under the top bar. A test should pin that the list renders below the bar and that tapping an item still reaches onInstructionClick.